Every Robolectric test that opens the app repeats the same startup dance by hand: build SplashActivity, wait for it to start the next activity, then build MainActivity from that intent. The copies have drifted, and some skip the final settle wait. Tests should share one consistent way to start the app as a user would.

Right now AppStart.start builds SplashActivity, polls TestServer.waitFor until shadowOf(splash) has a pending started activity, pulls that Intent, and builds MainActivity from it. SearchTest, HomeTest, MainActivityTest, KathaBhajanTest and TrustTest each carry their own copy. They differ in small ways. Some call waitFor(() -> true) after setup, and AppStart, KathaBhajanTest and TrustTest do not. SearchTest needs the ActivityController rather than the activity. That variation is the real problem, because a test that skips the settle step can race the first load.

I'll put a single launch helper on TestServer, since every test already starts the stub server there. It returns the ActivityController so SearchTest can keep its controller, and everyone else calls get(). The helper always does the trailing settle wait, which brings the tests that skipped it in line. AppStart and SearchTest then drop their now-unused Robolectric and shadowOf imports, and AppStart its Intent import. AppStart's later polling loop stays as it is. Afterward, every existing test should still pass through the same splash-to-main path.